The APK helper is imported from different packages across the code (apk, helper, download), and this download-finished receiver still uses the old location and the old path lookup name. The receiver should use the single shared helper so the app builds and downloaded files resolve consistently.

Today AppDownloadedReceiver imports ApkUtil from com.ralreria.center.apk. When downloadId is -1, it takes the AppGame passed in the intent under "appgame" and asks ApkUtil.getDownloadPath for the file path built from getAppDownlUrl(). The other callers are moving to com.ralreria.center.util.ApkUtil. NewGameFrag, PiazzaFrag and GiftCenterActivity each import it from there now, replacing the helper and download packages. So this receiver has to follow, or it points at a class location the others no longer share. In the unified helper the URL-to-path method is probably getApkPath. I need to confirm its signature still takes the download URL and returns the same local path, rather than keeping a wrapper under the old name.

The other branch, which looks the path up in the download records by downloadId, stays as it is. Before switching, I still need to check that nothing else references the old apk package. A test should pin down the downloadId == -1 case: for a given AppGame URL, the resolved path should match where DownloadService actually writes the file, so installation after download still finds the APK.